The restore and backup screens hand work to helper runnables whose names are misleading. A "fetch" runnable unpacks a file that is already downloaded, and a generic "ServerRestoreRunnable" only resets progress. Rename these so each one says what it does, and keep the behaviour exactly as it is.

In ServerRestoreDoing, once a download finishes, the activity saves the current downloadPath as srcFile and moves downloadPath to the "_final" name. It then starts ServerRestoreFetchRunnable on a new thread with srcFile. Nothing is fetched at that point, because the file is already local, so "Fetch" misleads anyone reading the code. It probably unpacks the file, but I still need to check its run() body. The same problem hits case 43, where runOnUiThread gets a plain ServerRestoreRunnable before handler.post starts ServerRestoreStartRunnable. That name says nothing, although the runnable probably resets the progress display.

I rename them to ServerRestoreUnpackRunnable and ServerRestoreResetProgressRunnable, and rename ServerBackupFetchRunnable in ServerBackupDoing to ServerBackupPackRunnable so both sides match. I also update the comments that name them. I prefer renaming the classes to adding comments at each call site, because the names travel with the classes. Behaviour stays as it is: the same arguments, thread choice, ordering and srcFile capture. It compiles only if every reference is updated, so I also need to search for any others.